Tapping the terms or the cashback-tips button on the merchant info screen before the merchant details have loaded crashes the app. Until those details arrive, either tap should simply do nothing. Once the details are there, both buttons should keep opening their screens as they do now.

In InfoFragment, onlineItem is a lateinit MerchantResponse.Item that only a RenderMerchantById state assigns. Both click listeners, after their earlier early-return branches, read onlineItem.specialTermsDisplay or onlineItem.cashbackGuidelines to build TermsFragment or CashBackTipsFragment. The doc comment only asks that the state arrive first and nothing enforces it. A fast tap, or a state that never comes, probably throws UninitializedPropertyAccessException.

The smallest fix is to check ::onlineItem.isInitialized right before each fragment is built and return from the listener if it is not set. That keeps the existing earlier branches untouched. Making the field nullable would also work, but it would touch every read, and the lateinit check says exactly what is meant. I also reword the doc comment so it describes the new behaviour. A test should tap each button with no RenderMerchantById delivered and expect no crash and no fragment switch. After delivering the state, each button should open its fragment with the matching field.